In the add-item screen, the declare dialog's three checkboxes (show marks, show grade, parent declare) can disagree with the values that will actually be saved. If a user unticks one, closes the dialog and opens it again, the box is displayed ticked even though the value is still off. The boxes should always show the current values every time the dialog opens.

The three flags show_marks, show_grade and parent_declare begin as "1". Only the OnCheckedChangeListeners on cb_show_marks, cb_show_grade and cb_parent_declare change them. The dialog inflates view_declare and looks up the checkboxes, but nothing sets their checked state from the fields. The comment on the fields notes that these listeners fire only when the box changes. So a "0" left over from an earlier dialog stays in the field, while the new dialog shows whatever default the layout gives, probably checked. That default likely fits the first opening, when every flag is still "1". After that, what the user sees and what gets sent can differ.

The fix is to call setChecked on each box right after findViewById, before the listeners are attached. Doing it in that order means the initial setChecked does not fire the listeners. Resetting the fields to "1" on each open would also make them agree, but it would throw away the user's earlier choice. I'll also correct the field comment. A test should open the dialog, untick one box, close it, reopen it, and check that the box is still unticked and the field is still "0".